Deleting a promo code from an event no longer compiles. The call to EventPromo.deletePromoCode uses the argument names eventId and promoCode, and the function now expects id and code. Organizers need deletion to build and work again: it should remove the selected promo code and refresh the event's list of codes.

The extension PromoCodeDeleter.deletePromoCode calls EventPromo.deletePromoCode with the named arguments eventId and promoCode. The other delete task passes id and code, so the parameters seem to be named that way now, and this call site is left with stale names. The fix is to rename the arguments to id and code and keep the values: the selected event's id and the selected promo code's code, both forced with !!. I could switch to positional arguments, but named ones keep the two strings from being swapped silently, so I keep them.

The rest stays the same. A missing event or code still throws inside the try and is swallowed by the catch, as the comment says. On success the selectedEvent copy gets the returned promoCodes, and configurePromoCodeButtons(false, false) still runs. Any other callers that use the old names still need a look. There is little worth testing beyond checking that the code compiles and that a successful delete updates selectedEvent.promoCodes.